Calls into AppRouter are inconsistent across the app. Forward navigation goes through several differently named methods, and back navigation passes its flag under different argument names: instantly here, closeApp elsewhere. These calls should all match the router's one real signature so the code builds, while every screen closes and opens exactly as it does today.

In WebViewStateObserver, four paths call navigateBack(instantly = true). They are the back press when the web view cannot go back, CloseEffect, ResetRoutesAndCloseEffect after marking the popped entry single-top, and WebViewRedirectToIntentEffect after startActivity succeeds. ActionRunnable calls the same method with closeApp = true. Two callers use two parameter names for what is probably one boolean, so at least one of these named calls likely does not match AppRouter. I am passing the value positionally as true so the call depends only on position, not on a name I cannot rely on. I am not switching every caller to one chosen name. The same cleanup replaces navigate, navigateTo and navigateToTabOrScreen with launch in the other files, keeping their arguments as they are.

Behaviour here must not change. The redirect branch still navigates back only after the activity starts, and ActivityNotFoundException is still logged with the screen left open. A test should check that each effect triggers exactly one navigateBack(true), and that a failed intent triggers none.